The app's networking and supporting code are being reorganised under the framework package. Several screens, including the search result list, still reach the old HTTP client and old package paths. Examples are the old uMeng package casing and the old RongTest location. These callers need to use the new gateway and package layout so the project compiles and every request goes through one place.

Right now ShowResultAdapter imports HttpClient, Result and ResultCallback from cn.melrarix.mc.http, UmengConfig from framework.uMeng, and RongTest from the bare mc package. httpFindDriveInfo calls HttpClient.getInstance().findDriveInfo(mContext, mcode, callback). The networking classes are moving to framework.okHttp, with the entry point behind framework.okHttp.gateway.AbsGateway, and the umeng package becomes all lowercase. So every caller of the old paths breaks at once. The same import-and-call swap is needed in PathLineSeatView, SearchFragment, PersonInfoMo, FeedbackMo, InviteFriendMo, NoticePresenter and probably other files. RongTest now lives under io.rong.mc.

I keep each call site as it is and only switch the receiver to AbsGateway.getInstance(). I don't add an adapter or keep the old HttpClient as a forwarding shim, because that would leave two entry points. The method name and arguments stay the same: mContext, mcode, and a callbackDriverInfo built from String.valueOf(route_id). That means AbsGateway should expose findDriveInfo with the same signature, which is worth checking. The callbackDriverInfo class still extends ResultCallback<Result<Driver>>, now from the okHttp package, so its generic shape must match. The clearest check is that the project compiles. After that, tapping a result should still load driver info for the correct route id.